The live camera view keeps its pending recording's snapshot image under a different field name from the other play and playback views. Those views now share one pending-snapshot holder with a single agreed set of member names, so this view no longer lines up with it and will not compile against it. Bring the live view in line with the shared naming, with no change in behaviour. The rule stays the same: a recording whose start never produced an image is dropped, and the image is freed exactly once.

Today `saveRecording` in this view treats `mPendingRecord.thumbnail` as the marker that the start result succeeded. If the record is null or the thumbnail is missing, the record is dropped. Otherwise the thumbnail is passed to `MediaSaver.getInstance().save`. It is then recycled in `onSaveResult`, or right away when `save` returns false. The thumbnail is filled in the start-recording result handler through `mPresenter.snapshot(-1, -1)`, and only when `mPendingRecord` is non-null. The record already uses `mediaItem` and `setResult(0)`. Those match what the cruise view, the playback view and the discovery fragment now call on their pending holders. The only member out of step is the image field, which those callers now reach as `bitmap`. The shared holder is probably the one in `BasePlayFragment`.

I'll rename rather than add a getter or keep the old name as an alias. Two fields for one bitmap would invite double recycling or a leaked reference. The other views have all settled on `bitmap`, so one name everywhere keeps the recycle-once logic easy to check. The rename has to reach every touch point: the null guard, the argument to `save`, both recycle-and-null pairs, and the assignment after the snapshot. If any one is missed, the build fails, or worse, it checks one field while recycling another. The comments mention "thumbnail" only as a concept and can stay. I still need to check that nothing else in the project reads the old field name on this record type.

A test should cover three cases. A record whose snapshot was never taken is discarded without calling `save`. A failed `save` recycles the bitmap synchronously and nulls it. A successful `save` recycles it only in the callback. In all three, `mPendingRecord` ends up null.